The store callback interface is called EventListener2. The name says nothing about its purpose, which is to deliver the result of a purchase. It should carry a name that states this, so that code and tests touching payments are easier to read. Callers and behaviour stay the same.

EventListener2 is the callback that PlatformBridge.startPayment takes. AndroidLauncher keeps it in pendingCallback while login runs, and passes it to PaymentRunnable. WeChatPayManager implements it, and the tests build one in LauncherTestBase.listener. Its doc comment describes store callbacks that carry a price tier, so the name is the only unclear thing. I will rename the interface to PayResultListener and move the file to match. I will not add an adapter or keep the old name as a deprecated alias, because every user is inside the project and a clean rename leaves nothing to keep in sync. The methods, such as onEventSingle, keep their signatures.

Every reference has to change together: the imports, PlatformBridge, AndroidLauncher's field and its two payment methods, PaymentRunnable's constructor and field, WeChatPayManager, and the test helpers. Other files that use the old name probably exist, so I still need a project-wide search. No test needs new assertions. The existing payment tests should compile and pass unchanged, which shows the rename changes no behaviour.